SettingsAdapter is hard to read and review. Its parameters and locals have generic or numbered names such as `i`, `str`, `list`, `itemSettingsBinding2` and `textView5`. Visibility and typeface calls pass bare numbers (8 for gone, 1 for bold) instead of the platform constants. Anyone working on the settings screen has to translate these in their head, and the numbered bindings make the per-row branches easy to mix up. The adapter should read like ordinary Android code with meaningful names and named constants, and it must render and behave exactly as it does now. The sibling adapters should get the same cleanup.

SettingsAdapter builds the settings list from a list of SettingsInfo items. getItemViewType returns the position itself, and onCreateViewHolder uses that value to index `items`. It creates a TitleViewHolder for SettingsInfoTitle and a SettingsViewHolder for everything else. onBindViewHolder then branches on the concrete type: title, boolean, range, list, shortcut or selectable. In each branch except the title it fills tvMain and tvDescription, hides the widgets that row does not use, and, except in the shortcut branch, attaches a click listener either to the switch or to the row root. The logic is sound, but the names hide it. Parameters are called `i`, `str` and `list`. Each settings branch declares its own binding and description view, `itemSettingsBinding` through `itemSettingsBinding5` and `textView2` through `textView6`, and visibility is set with a literal 8.

What gives the right names away is that the code already states them. The Intrinsics null checks pass "items", "onClickListener", "parent", "holder" and "binding" as parameter names, and the inflate messages refer to `parent.context`. I will rename the parameters to match those strings: items, onClickListener, parent, viewType, position, text, item and binding. Then the checks and the names agree. I will not rewrite the checks or restructure the branches, because the goal is readability with identical behaviour.

For the locals, I will use `binding` in every branch and `tvDescription` for the description view, matching the binding field it reads from. This is legal Java because each if/else arm is its own block scope. The same applies to the two inflate branches in onCreateViewHolder, where `binding2` can become `binding`. The shared `rootView` and `onClickListener` locals declared at the top of onBindViewHolder stay where they are, since the range, list and selectable arms assign them and the code after the chain uses them. The `onClickListener` constructor parameter lives in a different scope, so it does not clash.

I will replace the literal 8 with View.GONE everywhere, and the style 1 in setTypeface with Typeface.BOLD. View is already imported, but Typeface is not, so it needs an import. The values are identical, so rendering does not change. The existing comments that mention "GONE (8)" and "Style 1 is bold" remain true.

The renaming of getItemViewType's argument to position and of onCreateViewHolder's argument to viewType is worth doing carefully. It makes visible that onCreateViewHolder indexes items by a view type. That only works because the two are equal, and the comment there already warns about this. I am keeping that coupling rather than redesigning view types, because a redesign would change behaviour.

MainOptionAdapter, PermissionAdapter and JunkFilesAdapter have the same problems and need the same pass. There, the redundant re-cast of the typed holder into a raw BindingViewHolder can probably go, since `holder.binding` is already typed. Tests should pin down the existing behaviour:
- Each row type shows and hides the same views.
- Boolean rows attach their listener to the switch only.
- Shortcut rows get no click listener.
- Selectable rows show the variant at the selected ordinal.
- Titles are bold, 15sp and orange.
- The view type returned equals the position.